The countdown latch helper misbehaves in two ways. Countdowns reported right after runtask starts can be lost, and getCountDownLatch can return null, because the latch does not exist yet. Calling stopCountDownLatch does not release the waiting thread early. Countdowns should always register, and stopping should promptly trigger the finished callback.

Right now runtask starts a background thread, and only inside that thread's run method is countDownLatch assigned. Any removeCountDown call made between runtask returning and the thread actually running finds a null latch and is dropped, so the await can sit until its 60 second timeout for no reason. I'll create the latch in runtask before starting the thread. Then it exists as soon as runtask returns, provided count is nonzero and a listener is set. I'm also making the field volatile so other threads see the assignment. The existing guard stays, so with a zero count or no listener there is still no latch and no callback.

stopCountDownLatch calls notifyAll on the latch without holding its monitor. That throws IllegalMonitorStateException, which gets caught and printed, and it would not wake await anyway. The fix is to count the latch down until getCount reaches zero, which releases await and runs the finish path.

A test should check that a countdown issued immediately after runtask is counted. It should also check that stopping causes finished to fire well before the timeout.